The course page's normal share option in ViewClickListener is out of step with CourseSubFragment. That fragment is now a new Java class whose members have different names, so tapping share no longer builds against it. Share should work again: close the share dialog, log the click, record the chosen option, then create a link or share the stored one.

Today shareCourse dismisses shareBottomSheet, calls setShareType(1), and checks shareUrl. If shareUrl is empty it calls generateShareUrl(0, 16, true). Otherwise it calls openShareSheet(0, shareUrl). CourseSubFragment has been rewritten as a Java class. Its helper classes and dispatchers now read fields by new names, such as preferences instead of prefs and a numeric userCacheManager.getUserId(). I expect the share members were renamed the same way. The new names are shareDialog, onShareOptionSelected, deepLink, generateShareLink and shareTo, so I map each old call to its new name and keep the arguments (1, then 0, 16, true, and 0) and the order unchanged.

The flow stays the same. The dialog is dismissed first, then logShareClick runs with "Course Screen Normal Share", then the empty-link branch is chosen with TextUtils.isEmpty. I still need to check that deepLink is a nullable String and that the new methods take the same parameter types. A test should cover both paths: an empty deepLink generates a link, and a stored deepLink is passed to shareTo with 0.